On the add-label screen in manual (hand) mode, a width or height too long to fit in an int should be rejected with the normal range toast instead of crashing the screen. A regression test should pin this down.

The add-label activity lets the user switch to manual size entry and type width and height into plain text fields. Clicking add validates them and shows a toast such as "宽度范围30-118" or "高度范围15-300" when a value is out of range. I still need to check how the values are parsed. If they go through Integer.parseInt, an 11-digit string like "12345678901" overflows and probably throws NumberFormatException, which would crash the activity rather than show the range message. Parsing as a long, or catching the failure and treating it as out of range, keeps the existing messages.

The test picks the device at spinner position 4, turns on switch_hand, and then tries each field on its own. First the oversized width with a valid height of 30, then a valid width of 40 with the oversized height. It uses clickForToast to assert the exact toast text. Both cases have to return the range message, not throw, and each field needs its own check.